The edit-order/done action in the home tab bar module reads its text color from the app's own theme content-color local, not from Material 3's LocalContentColor. When a surrounding Material 3 container sets the content color, the button text ignores it and can end up the wrong color. It should follow the Material 3 content color.

Right now the lambda renders the action label (done or edit order, depending on state) through ButtonComponents.render. It passes as the color the value of ThemeColor, read from composer.consume(ThemeLocals.contentColor). That local belongs to our theme layer, so anything that provides Material 3's LocalContentColor above this point, such as a top app bar or surface, never reaches the label. I want the color to come from ContentColorKt.getLocalContentColor() instead. Consuming that local gives back a boxed Color and not a ThemeColor, so I unwrap it with ComposeJava.unboxColor to get the long that render expects. I still need to confirm that helper handles the inline Color representation properly. Every other argument stays the same, including the style, ChartTextStyles.actionText, and the flags.

Other call sites that still read ThemeLocals.contentColor probably need the same switch so the theme stays consistent. I also need to check that the caller of this lambda actually sits inside a Material 3 provider, because if nothing provides the local it falls back to the Material 3 default color. A test should wrap this content in a CompositionLocalProvider that sets LocalContentColor to a distinct color, and then assert that the rendered label uses that color in both the done and edit-order states.